The settlements list misbehaves on several fronts. Sharing a row can export the image from whichever row was inflated last instead of the row tapped. Sharing with attachments can send another settlement's files or wrongly report that there are none. Recycled rows sometimes drop the home icon. A search that matches nothing leaves the old rows on screen. When the plants data fails to parse, the plants dialog never opens. Each action should use only its own row's settlement, and the list should always match the current filter.

Several of these faults come from state that the adapter shares across rows. `viewShare` is set only when a new row view is inflated, so it always points at the most recently inflated row. The options button passes `viewShare` to `onOptionsButtonPressed`, which means the share action looks for the image in whatever row happened to be inflated last. `attachmentList` has the same problem. `cargarAttsAsentamientoBDD` replaces it on every bind, and `sendFileWithAttachments` reads it later. By the time the user shares, it holds the attachments of the last row bound, not of the row whose menu was opened.

For the share view, I'll capture `convertView` in a local final inside `getChildView` and pass that to the listener, so each bind's listener refers to the row it belongs to. I'm keeping the `viewShare` assignment for now, since other code may still read it. For attachments, I could keep the field and refresh it just before sharing, but that still leaves the field open to being changed by the next bind. It's simpler and more local to have `sendFileWithAttachments` query `findByUserAndExplo` itself, using the session email and `asentamiento.getExplotacion()`, and keep the result in a local list. That costs one extra database read per share, which is fine because sharing is a user action and not part of the scroll path. The existing empty-list check then applies to this settlement's attachments, which is what the message means.

The missing home icon comes from the image tag. `cargarAttsAsentamientoBDD` marks the ImageView when it loads a local file, and the home icon is drawn only when the tag is null. Nothing ever clears the tag, so a recycled view keeps it, and a later row with no attachments shows a stale or empty image. I'll reset the tag to null before calling `cargarAttsAsentamientoBDD` on each bind. A row with a local file sets it again, and a row without one falls through to Picasso loading `ic_home32black`. The null check on `holder.imgAsentamiento` has to guard the reset as well.

In `publishResults`, `notifyDataSetChanged` runs only when `getChildrenCount(0) > 0`. A query that matches nothing stores an empty list in `listDataChild` for the first header, but the UI keeps showing the previous rows, which now disagree with the data. I'll call `notifyDataSetChanged` unconditionally so an empty result shows an empty group. I should check that the rest of the adapter copes with zero children for group 0. It probably does, because the count comes from the map.

In the JSON parsing path that leads to the plants dialog, the `JSONException` handler only logs the error, so the user gets no dialog at all. I'll call `showPlantsDialog(activity, context, asentamiento, null, null, lista)` from the catch block so the dialog still opens, with the two parsed parameters left null. I still need to read `showPlantsDialog` to confirm it handles nulls in those positions and doesn't dereference them. I'll also update the comments on `viewShare`, the tag reset and the filter refresh so they describe the new behaviour.

Tests should cover the following. Bind a row that has a local attachment, recycle its view for a row without one, and check that the home icon is loaded. Open share from a row that was not the last inflated and check that the exported image comes from that row. Share with attachments for a settlement after binding a different one, and check that only its own files are sent and that the "none" message appears only when it truly has none. Filter with a query that matches nothing and check that the list empties. Feed malformed plants JSON and check that the dialog still appears.